Three sections of the store's AWS directory model (login/register, country flag URL and icons) have capitalised property names that read like the type names. They should follow normal Kotlin property naming, while the store's JSON keeps parsing and serialising exactly as it does today.

Today AwsDirectory declares LoginRegister, CountriesFlagUrl and Icons as properties whose names match their own types. Gson binds them by field name, so the capitalised names currently match the JSON keys directly. I want lower camel-case names for these three. Once I rename a field, Gson would look for a lower-case key and quietly leave the default instance in place. So each renamed field needs @SerializedName carrying the old key. Renaming the JSON on the server side is not an option here. I am keeping the change to these three and leaving AppIcon, Dashboard, Profile and the rest for later, so the class ends up mixing both styles for now.

Every Kotlin caller that reads the old names has to move to the new ones. CountriesFlagUrl is probably read wherever a flag URL is built from flag_url, and the login screen probably reads the login images, so those places need a look. A test should parse JSON with the "LoginRegister", "CountriesFlagUrl" and "Icons" keys and check that the fields are filled rather than left as defaults. It should also check that serialising writes those same keys back.